In the SDK's custom dialogs the button labels are swapped. The positive text shows on the negative button and the negative text on the positive one, while each click listener stays on its own button. Users see "Cancel" where tapping confirms. Each label should sit on its own button.

In CustomerDialogBuilder, when positiveButtonText is set, the code finds the view by the id "fan_negativeButton" and sets the positive text on it. The negative branch does the mirror image and writes negativeButtonText into "fan_positiveButton". The listeners, though, are attached by the correct ids: the positive listener goes on "fan_positiveButton" and the negative one on "fan_negativeButton". So the label a user reads belongs to the other button's action. When only one of the two texts is given, the wrong button gets labelled and the intended one keeps its layout default.

The fix is simply to swap the two id strings in the setText calls so each matches the branch it sits in. I could instead swap which listener goes where, but the ids and field names already agree for the listeners, so the text lookups are the odd ones out. A test should build a dialog with distinct positive and negative texts. It should check that each button shows its own label and that tapping it fires the matching listener. It should also cover the case where only one text is set.